The request bean that carries a single Long user id in its field a is named Test. That name says nothing about its purpose. It also looks like leftover test code next to the real request beans in the API layer. Give it a name that says what it is, without changing any request payload or behaviour.

Today the class Test is a Moshi data class with one non-null Long serialized as "a". It is used as the @Body of many ApiService calls, such as getOssCfg, getHelloCfg, recalledLogout and getQuickAccostUser. It is also the parameter type of presenter methods like getNextUserList, getOssInfo, getAdaptInfo and cancelQuickMatch in both FindPresenter and FFindPresenter. In this activity, getNextUserList is called with new Test(getMyUserId()). The only real problem is the name, so I am renaming the class to LongRequest and moving it. I am not changing its shape. The @Json(name = "a") annotation stays, so the wire format is identical.

Because the type is shared so widely, every import and every construction site has to switch at once: ApiService, both presenters, this activity and the other callers. Otherwise the build breaks. I am keeping the ApiService parameter names, such as test, as they are, to keep this a pure rename. A serialization test should check that LongRequest(5) still encodes as {"a":5}.